Preferences (best score, saved game state, night mode) should be usable anywhere in the app without a screen having to set them up first. The stored night mode should take effect as soon as the app starts, before any screen appears. Game logic must still load and save best scores and game state per mode.

FieldMath calls Preference directly in five places. It reads bestScore for gameMode.preferenceId when the object is built. Its init block checks isStateExist and then either restores the state with getState or creates a fresh State and calls initArray(). It calls saveBestScore inside a GlobalScope coroutine when the score beats the record, and putState in saveState(). I am changing Preference into a single shared instance that is reached through INSTANCE and loads itself from the application context. I am adding an Application subclass that stores that context in onCreate and applies the stored night mode there, so no activity needs to prepare preferences first. Every Preference call in FieldMath therefore moves to Preference.INSTANCE, with the same preferenceId and arguments.

The best-score save runs on a background coroutine. The instance has to be ready by then. Because onCreate of the Application runs before any activity, this should hold. Date takes the same INSTANCE form, so DialogBuilder has to change as well. Any other callers of Preference or Date probably need the same change, and the manifest likely has to register the new Application class. A test should check that a saved state is restored for the right mode. It should also check that a new best score and a state written with saveState read back correctly after a fresh FieldMath is built.